When a user picks or takes a photo in the publish-article screen and Android recreates the activity, for example after a rotation or after the system kills it while the camera app is open, the chosen image is lost. The screen should keep the selected image across recreation.

PublishArticleActivity holds the selected or captured image in the field imageUri. This is an ordinary instance field, so when the system destroys and rebuilds the activity it starts out empty again. The camera case is the worst one: the activity is probably sent to the background while the camera app runs, and memory pressure can kill it. The result comes back to a fresh instance whose imageUri no longer points at the file the camera wrote, so the photo is lost or the code may hit a null.

The smallest fix is to write imageUri into the Bundle in onSaveInstanceState and read it back at the top of onCreate, before the layout and any views that may depend on it are set up. A Uri is Parcelable, so putParcelable and getParcelable work without extra conversion, and a null value round-trips fine. A ViewModel or persistent storage would be more than this single field needs. A test should recreate the activity after an image is set and check that imageUri holds the same value afterwards.